When the user-center phone page sends a reset code or changes the password, the presenters get the dialog's wrapped context, not the context the dialog was built with. They should get the same context that the dialog and its sibling pages were built with.

ChangePassPhone builds ChangePswPresent for phoneChangePsw(codeStr, newpwd) and GetCodePresent for the RESET_PASSWORD code request. Both take mUserCenterDialog.getContext(). For an Android Dialog, getContext() gives the context the dialog inflated with, which is probably a theme wrapper around the host rather than the host itself. A presenter that shows its own loading UI or casts to an Activity would then get the wrong object. The dialog already keeps mContext, which is probably the context passed in when it was built. Passing that field gives the presenters the caller's real context.

I apply the same swap in the sibling pages, ChangePas (accountChangePsw) and BindPhoneViews (bind or unbind, and code requests). That keeps every user-center page consistent, with no page-by-page unwrapping. The presenters' own behaviour does not change. Only the context they receive does. Each code tap still replaces codeCallback, so only the most recent presenter is ended in onBackClick, as before. A test should check that each presenter is handed the same instance as mUserCenterDialog.mContext.